Custom text fonts (codes "1" to "10": Old Standard TT, Alegreya, Caveat, Kalam and others) are loaded through an unclearly named helper on the media-session support class. That makes the font code hard to read and ties it to a media library that has nothing to do with typography. Font loading should depend only on the platform's resource system. Each code must still return the same typeface, and a missing font resource must still be caught and logged rather than crash.

Right now the font lookup in `Constants` maps each code string from "1" to "10" to an `R.font` resource. It hands each one to `MediaSessionCompat.M(context, id)`, and the whole chain sits inside a try that catches `Resources.NotFoundException` and prints the stack trace. What `M` does internally is unclear from its name. It is presumably a font-resolving helper, but hanging it off a media-session class misleads readers and keeps the `android.support.v4.media.session` import alive for no media reason.

I want to call `context.getResources().getFont(id)` directly for every code and drop that import. This keeps the same resource IDs and the same return values, and the existing `Resources.NotFoundException` catch still covers a missing font, because `getFont` throws that same exception. A support-library compat font helper would also work, but it would keep a library dependency for something the framework already does. The catch is that `Resources.getFont` only exists from API 26. `Build` is already imported here, so before I rely on the framework call I need to confirm the minimum SDK, or whether a version check guards this path. If older devices are supported, they would need a fallback.

Other files probably call `MediaSessionCompat.M` for fonts in the same way and should move to the same call, so I will search for remaining uses. A test should check that each code from "1" to "10" resolves to a non-null `Typeface` and that an unknown code still falls through to the existing default behaviour.